The media section of the TV app reads MediaStore only once, when it first appears. If the user grants the media permission from the request dialog, the list stays on the permission message until the section is opened again. There is also no way to rescan after new files arrive, and no way to narrow the list to just videos or just audio. The section should reload once permission is granted, offer a refresh, and let the user choose what the list shows.

Right now the media section's LaunchedEffect is keyed on Unit, so it runs once per composition lifetime. It asks for READ_MEDIA_VIDEO/READ_MEDIA_AUDIO (or the older permission) when the permission is missing. Nothing recomposes or reruns the scan when the permission result comes back. MainActivity does not override onRequestPermissionsResult at all. The fix I want is a counter of media loads that the scan effect keys on. I am putting it on MainActivity as a SnapshotMutableState starting at 0, because the permission callback arrives at the activity and the section needs a value that outlives its own remembered state. A menu entry in the section can bump the same counter for refresh. For the grant, I override onRequestPermissionsResult, call super, and for request code 3 increment the counter when MediaLibrary reports the permission is now held. The increment goes through NavigateLambda with mode 30. What that lambda does with that mode is unclear from its name, so I need to check it really increments mediaLoads. A denial leaves the count alone, so the effect doesn't loop re-requesting.

Other pieces move with this. The media section has to take MainActivity instead of Activity so it can reach mediaLoads. It gets a remembered filter state for catalog, video and audio. Tests should pin down that, after the permission is granted, the callback makes the list show the stored files. They should also check that refresh picks up files added later, and that the video and audio filters hide the other type.